Several screens in the app carry their own copies of the same boilerplate. The main search page, the select-location search page and the "my parking" list each have a list adapter that repeats getCount, getItem, getItemId and the inflate-if-null step, and differs only in how one row is filled. The search pages also spell out empty beforeTextChanged and onTextChanged methods just to react in afterTextChanged. This duplication makes the screens harder to read and easy to drift apart. I want each screen to state only what is specific to it, with the visible behaviour staying the same.

In the main search activity, SearchAdapter extends BaseAdapter directly. getCount returns parks.size(), getItem returns parks.get(position), getItemId returns the position, and getView inflates R.layout.input_search_item into convertView when it is null before filling the two text views. The only part unique to this screen is the binding. It puts the park's getCname in item_name, and puts getXxdz in item_address, swapping in the no_address_text string when the address is empty or the literal "null" the server sends. The search EditText's watcher is an anonymous TextWatcher with two empty methods, and only afterTextChanged does anything. The activity that picks a location on the map, MyParkingActivity, and the order pages repeat these same patterns almost line for line.

I plan to move the shared adapter mechanics into a generic ListRowAdapter in an adapter package. It takes the LayoutInflater, the backing list and a layout id, and leaves each subclass only a bindRow(View, T) method. The empty text-watcher methods go into a DefaultTextWatcher in utils, so callers override only afterTextChanged. Smaller options are possible, such as a shared ViewHolder helper or making the activity itself the watcher. But the real duplication is the count, item, id and inflate plumbing, and only a base class that owns the list reference removes it.

The important edge case is that the base must keep the same list object, not a copy. The activities clear and refill parks, tips and parkings in place and then call notifyDataSetChanged, so getCount has to read the live list each time. For the same reason the SearchAdapter constructor has to run after layoutInflater and parks are ready. They are fields of the enclosing activity, so I need to confirm the adapter is still created where it is today, after onCreate sets up the inflater. The "null"-address fallback stays inside bindRow unchanged, and the history-clearing logic in afterTextChanged stays where it is. Once the conversions are done, the unused imports (TextWatcher, ViewGroup, BaseAdapter) go in each file.

The same conversion applies to InputSelectSearchActivity's TipAdapter, MyParkingActivity's adapter and the watchers elsewhere. The order-centre pages get a similar treatment through a shared list activity. A test should check that the adapter's count follows the backing list after it is mutated, and that getItem returns the same element. It should also check that a recycled convertView is reused rather than inflated again, and that a park whose address is empty or the text "null" shows the no-address string.